The page-object classes for our popups, such as the labor contractor, additional insured, secondary named insured and change-account-holder popups, cast the result of every widget getter to the same type they already pass as the class argument. That repeats every widget type twice on each line. It is noisy and easy to get out of step: if the cast type and the class argument drift apart, the error only shows up at runtime. I want these getters to return the requested type directly from the class argument, with no redundant casts, and no change in which widget each getter looks up.

Every getter in this popup class follows one pattern. It calls getOrCreateProperty with a property name, an element id, a null scope and a class object, then casts the result to the same type the class object names. The pattern holds at every level. The top-level getters (getContactDetailScreen, the _UpLink getter, get_Paging, get__crumb__) use it. So do the screen's action buttons and views (Cancel, CheckForDuplicates, Edit, ForceDupCheckUpdate, Update, LaborContractorInfoDV, NewPolicyContactRoleDetailsCV, _msgs) and the nested detail-view fields, including the two DateElement getters for EffectiveDate and ExpirationDate. The cast adds nothing, because the type is already fixed by the class argument.

The cause is that the lookup helper is apparently treated as returning a general base type, so every call site has to cast down. The better contract is for the helper to return the type named by its Class parameter, a generic T taken from Class<T>, so the compiler checks that the return type matches the class argument. I still need to check that getOrCreateProperty, and clickThis, which the change-account-holder popup uses the same way, actually have that generic signature wherever they are declared. If they do not, I change them first, because otherwise none of the de-casted call sites compile.

The code points to other ways of solving this. I could leave the casts and rely on the existing comments warning that the cast and class argument must match. I could also add a typed wrapper per widget kind. The comments show that keeping the two in step is already a known hazard, and a wrapper per kind would multiply code across dozens of generated-style classes. Letting the class argument drive the return type removes the duplication at its source and turns a runtime ClassCastException into a compile error. So I drop the casts and keep every argument exactly as it is: the same property names, element ids, null scope and class literals. Lookup behaviour stays the same.

Edge cases are few. The getters for stock types like DateElement must still infer correctly, and they will, since the class literal decides the type. Where a getter's declared return type differs from its class argument, the compiler will now report it. That is the point, and it would have been a runtime failure before. Names that resolve to classes declared elsewhere in the package, such as NewPolicyContactRoleDetailsCV, keep resolving as they do today, because I am not touching the class literals. The comment above getContactDetailScreen still speaks of the cast relying on the class argument. The class argument still decides the type, so the warning about renaming the name and id together still holds.

This is not a one-file job. The same cast-removal applies to the sibling popups: NewAdditionalInsuredPopup, NewSecondaryNamedInsuredPopup, ChangeAccountHolderToNewContactPopup and probably many more page objects that use the same helper. Each gets the identical mechanical edit, and the click override returning clickThis(PCFLocation.class) loses its cast too. Formatting differs between files (one-line bodies, spaced parentheses, wrapped arguments), and I keep each file's style.

For tests, compilation is the main check: every getter has to compile without a cast. Beyond that, a test should call each getter on a constructed popup and assert that the returned object is an instance of the declared class. That shows the generic helper still builds the right widget for each property name and element id. A click test on the change-account-holder popup's button should confirm it still returns a PCFLocation.